When the contact list is empty, the fragment copies the bundled "db" asset over the app's database file and then reloads it. Right now the reload does not reliably pick up the copied data. After the copy, the fresh contents should show, and the database should remain usable even when the copy fails.

When `smss` is empty, the code opens the asset "db" and streams it through `CopyDB` into `/data/data/<package>/databases/db`. It does this while the `db` helper still holds an open connection. It then calls `db.getAllContacts()` and `refreshDisplay()`. Overwriting a SQLite file under a live connection is the likely cause: the open handle probably keeps reading the old state, or hits a file that changed beneath it, so the reload does not see the copied rows. I will close `db` before the copy and reopen it afterwards. That way `getAllContacts` runs on a fresh connection to the new file.

The failure paths matter too. If `open` or the `FileOutputStream` throws `FileNotFoundException` or `IOException`, `db` would stay closed, and later queries in the fragment would probably fail. So each catch block also calls `db.open()`. I still need to confirm that the helper's `close`/`open` pair can really be called again after a close.

A test should start with an empty table, trigger the copy, and check that the asset's contacts appear. A second test should force the copy to fail and check that `db` still answers queries.